The vote bottom sheet view models and the fragments that use them do not compile. The constructor takes a `state` parameter of type `v`, imported as `androidx.lifecycle.v`, and that type does not exist. The fragments also refer to names and signatures that no longer match what the rest of the module defines. I want the bottom sheet feature to build against the actual lifecycle library and the project's current APIs, so that candidate selection and the move to signing work again.

Today `VoteBottomSheetViewModel` and its subclass `VoteBottomSheetStateViewModel` declare `state: v` and import `androidx.lifecycle.v`. That cannot resolve to anything, and what is meant is clearly the saved-state handle, `SavedStateHandle`. I'll switch both classes to it. The view model's own code also references names that probably drifted from their definitions elsewhere. The loop that rewrites each candidate's flag sets `selected`, but the candidate model probably exposes `isSelected`, and that property name still needs checking. The action emitted when a valid selection is confirmed is `ShowSignView`. Its sibling is `ShowCandidateSelectionAction`, so I'll rename it `ShowSignViewAction` for a consistent suffix. The payload stays `selectedIndex + 1`, and the "no option" alert still fires when `selectedIndex == -1`.

The rename means every observer has to follow. The fragments branch on this action and read `selectedNumber`, and those `when` branches still need a look. The same fragments need matching fixes. They should override `getLayoutId()` as a function instead of overriding a property. View ids should come from `R.id`, not `ViewIds`. Sign mode should be assigned as a property. The `CommonSignArgs` and `VoteSignArgs` parameter names need updating, and `navArgs` needs the `fragment` import. Beyond compiling, a test should show that choosing row i emits the sign action with i+1, that no selection shows the alert, and that exactly one candidate ends up selected.